Shutter–remote link objects can only be read and written in the model's own terms: shutter cloud id, remote cloud id and slot. The shutter link calls name these device ("grpDvcId"), sensor ("sensorId") and channel, and also return a per-link status, message and sequence number. None of these can be set or read today. The model should cover all of them so link requests and responses map cleanly.

Today ShutterRemoteLinkModel stores the link as shutter cloud id, remote cloud id and slot. It has nothing for the server's per-link result. The link, update and list requests carry lists of these models, so callers have to translate names by hand, and there is nowhere to put status, message or sequence number. I'll add deviceId, sensorId and channel accessors that delegate to the existing getShutterCloudId/getRemoteCloudId/getSlot getters and their setters rather than new fields. That way the two views can't drift apart and existing callers keep working.

The new fields are status, message and sequenceNumber. Status defaults to ApiConstants.failureCode, so a link the server never answered reads as failed, not as success. Message stays null and sequenceNumber stays 0. setSensorId takes an int while getSensorId returns a long, which is asymmetric. That probably needs a look against setRemoteCloudId's parameter type. The request classes gain requestMethod/tag in the same way.

A test should check that setDeviceId, setSensorId and setChannel round-trip through the shutter, remote and slot getters, and the reverse. It should also pin the failureCode default for status.